The search results list misbehaves in several places. An image field without a recognisable URL crashes it. Tapping a sound's play button freezes the screen while the audio loads, tries to play even after loading fails, and never frees the player. Scrolling makes recycled rows show stale content. A drug result with no details keeps the previous drug's text and tap action. A drug row keeps the old tab text until a tab is tapped. A doctor row with no recommended menus keeps a directory that should be hidden. Each row should show only its own data, and playback should neither block nor leak.

The image extraction in the top helper assumes that any value containing `src="` also contains both "http" and "png", with "http" first. It calls substring with indexOf("http") and indexOf("png") + 3 directly. If "http" is missing the start is -1, and if "png" comes before "http" the end is less than the start. Either way substring throws and takes the list down. I want to compute both indices first and, if the start is negative or the end is before it, return the value unchanged. That matches what the helper already does for non-image text, so callers still get a string.

The play button builds a new MediaPlayer on each tap and then calls prepare, which blocks the main thread while the URL loads. Its exceptions are only printed, and start runs anyway, so a failed setDataSource or prepare ends with start being called on a player in the wrong state. Nothing ever releases the player. I'll switch to prepareAsync and call start in an OnPreparedListener. I'll release the player in both the completion and error listeners, and return true from the error listener so it counts as handled. The setDataSource catch should also take RuntimeException, because a bad or null sound URL probably surfaces as an unchecked exception there. That path must release the player and return before prepareAsync. I'm keeping one player per tap so as not to add shared state to the holder. Overlapping taps can still play at the same time, but each player now cleans itself up.

The drug holder's setData returns early when data.getData() is null. A recycled holder then keeps the previous title, tab adapter, the three content lines, and the item click listener. Tapping such a row would open the old drug. In that branch I'll clear mTextTitleName and the three mTextTitle fields, set the type name from getTypeName(data.getTypeid()), detach the tab recycler's adapter, and set the item click listener to null.

On the normal path, tab 0 is marked selected but mTextTitle1 to mTextTitle3 keep whatever the last bind left. I'll clear them when the adapter is set up. I expect tab 0's content to be filled in afterwards, but I still need to check whether SearchResultsTabItemAdapter or the selection callback actually pushes tab 0's text on bind. If neither does, clearing leaves the row blank until a tap, which is still better than showing another drug's text.

In the doctor holder, mRecyclerName is only ever made visible, inside the branch that builds the recommend adapter. A recycled row with no menus inherits a visible directory with stale entries. Adding an else that sets it to GONE fixes this. Another file has the same pattern and gets the same else branch, with its comment updated. Both still assume getRecommend_menus() is not null, which I'm leaving as it is.

Tests should cover these cases:
- An image value with `src="` but no "http", and one where "png" precedes "http", both return the input.
- A failing setDataSource releases the player and never prepares it.
- A player is released on completion and on error.
- Binding a full drug result and then one with null data into the same holder leaves empty text and no click listener.
- Binding a doctor row with menus and then one without hides mRecyclerName.